Two Robolectric test classes, PantallasAlertaTest and AlertasInicioTest, each carry their own private copy of the same check. The check confirms that holding an alert button posted exactly one new alert to the server feed, with the expected header, latitude and longitude. The copies are identical line for line, so any change to what counts as a valid new alert has to be made twice and can drift. I want a single shared version of this check that both test classes use. The existing tests should keep asserting exactly what they assert today.

Right now PantallasAlertaTest and AlertasInicioTest each define a private static assertNueva(int antes, String encabezado). Both copies fetch the feed through TestApp.alertas() and take the last index of feed.orden. They then assert four things: the size grew by exactly one from antes, the last encabezado matches, and the last latitud and longitud equal TestApp.LATITUD and TestApp.LONGITUD within 1e-9. Both classes import MR05_PostGetAlertasFeed only to type the local feed variable inside that helper. Nothing else in either class seems to need the feed type directly.

TestApp is the natural home. It already owns alertas(), which builds an MR05_PostGetAlertasFeed and throws if PostSolicitud fails, and it owns the LATITUD and LONGITUD constants the check compares against. I'll add a public static assertNueva to TestApp with the same signature and body, written against its own alertas(), LATITUD and LONGITUD. It also needs a static import of org.junit.Assert.assertEquals. TestApp is test support code, so a JUnit dependency there is acceptable. The doc comment carries over unchanged.

I considered a small shared base class for the two tests. That would tie them to an inheritance chain just to share one method, and both already call TestApp statics freely. A static helper on TestApp fits how the tests are written now.

In both test classes I delete the private helper and the now-unused MR05_PostGetAlertasFeed import. Every call becomes TestApp.assertNueva. In PantallasAlertaTest the antes argument comes from mantener(...), which returns the size before the hold. In AlertasInicioTest it comes from a local antes read before presionar and TestApp.run(). Both feed straight into the helper, so call sites change only by the qualifier. The AlertDialog and TextView checks around these calls stay as they are. I should also confirm that assertEquals is still used elsewhere in both classes, so its static import there stays needed. It plainly is, for example in the R.string.desc6 and activity class name comparisons.

The behaviour should not change at all. The helper body is moved, not rewritten, so the same four assertions run against the same feed with the same tolerance. The existing tests in both classes serve as the check on that. They already cover tipo 2, 4, 5 and 10 headers from the hold screens and tipo 4 and tipo 1 from the home. They should pass unchanged and fail just as before if a post is missing, duplicated or mislabeled. No new test is needed, because this is a consolidation.